The field names in the Chaser class get in the way of reading its code. The sprite-sheet frame width is called `cellSize`, the same name as the board's `game.cellSize`, and both appear together when the source and destination rectangles are built. The speed-ramp table is called `stepDelays`, but its values are distances added per step, not delays. The ramp length is called `maxPathSteps`, which suggests pathfinding. I want these fields named for what they actually hold, with the documentation updated to match and no change in movement or drawing.

Chaser keeps several private final configuration fields set in its constructor. Three are misleadingly named. `cellSize` is 50 and is only used to slice the sprite sheet. Each `srcRect` edge is a multiple of it: the left edge comes from `frameBase + animTick` or from `animTick` alone for `reverseFrame`, and the top comes from `direction % 2`. Right next to that code, `dstRect` is positioned with `game.cellSize`, the board's tile size. Having two different quantities with the same name in adjacent lines invites someone to swap one for the other. Renaming the class field to `frameSize` makes it clear this is the pixel size of one animation frame, while `game.cellSize` stays the grid measure.

`stepDelays` holds 18 integers that `nextStep` and the decelerating counterpart assign directly to `stepSize`. The doc comment already describes them as units of movement. Those values add up to 3600, after which the step is a flat 400. They are step sizes, not delays, so the name should be `stepSizes`. `maxPathSteps` is 18 and is only used as the bound in `nextStep` where `stepIndex >= maxPathSteps` switches to the 400 constant. It is the length of the acceleration ramp, so `rampSteps` describes it.

I am choosing a plain rename over other options the code might suggest. One would be removing the field and reading `game.cellSize`, but the sprite frame size and the board cell size are different concepts that just happen to live near each other. Another would be deriving the ramp length from `stepSizes.length`. That would be tidier, but it changes how the bound is computed, and I want this to be purely about names so behavior cannot shift. The constructor values stay exactly the same: 18, 50, and the same array contents.

The edge cases are the index bounds, and the rename must not disturb them. `nextStep` reads `stepSizes[stepIndex]` only while `stepIndex` is below `rampSteps`, and the array has 18 entries, so the existing guard is unchanged. The reverse method reads `stepSizes[stepIndex - 1]` only when `stepIndex > 0`. I am also updating the Javadoc on `nextStep` to use the new names so it keeps explaining why the index cannot overrun. I need to keep the nearby `turnSteps`, `walkSteps`, and `animSteps` fields untouched, even though they also hold 18, because they are separate settings.

All three fields are private, so every use is inside this class. I still need to search the whole file for any remaining `cellSize` used without the `game.` prefix, including the initial `srcRect` setup in the constructor, and for any other reads of `stepDelays` or `maxPathSteps`. A missed use would either fail to compile or, worse, read `game.cellSize` by mistake. Uses of `game.cellSize` must stay exactly as they are.

A test should confirm nothing observable changes. Calling `nextStep` repeatedly should give the same 18 sizes in order and then 400 forever. Stepping back down should return them in reverse and end at 0. The source rectangle for a given `frameBase`, `animTick`, and `direction` should keep the same coordinates, including in the `reverseFrame` case, and should still be 50 pixels square.